The falling-wall code is hard to read and easy to break. The falling sprite stores its vertical speed in a field named like a horizontal speed, and its gravity in a field named like a vertical speed. The wall logic compares the game state to a bare 5. The row height is written as a literal 37. Related board and ball code has the same kind of magic numbers. I want the wall code to say what it means, so that renaming states or changing the tile size cannot quietly break the wall animation. Behaviour must stay exactly as it is.

In WallFall, FallingSprite has fields x, yScaled, spdX and spdY. Its update() adds spdX to yScaled and then adds spdY to spdX. So spdX is really the vertical speed and spdY the vertical acceleration. The sprite never moves horizontally. The names suggest an x/y velocity pair, which misleads anyone reading or calling init(). drawWall() checks GameEngine.gameState == 5 twice: once to pick the faster 20-per-call easing of wallOffset, and once to start the stronger shake when the offset reaches 0. It computes wallY with rowsToDrop * 37. The javadoc also speaks of "state 5".

The fix is a pure rename. In FallingSprite, spdX becomes speedY and spdY becomes accelY, in the fields, in init's parameters and in update. The order of operations stays the same: add speed, then add acceleration. The lifetime test on yScaled / 1000 + height also stays the same. I could add an x velocity and keep the old names, but nothing uses one, so naming the fields for what they do is the honest choice. For state 5 I'll use GameEngine.STATE_CLEARING, which GameEngine already assigns in its board-clearing path. That path also adds (FULL_ROWS - rowsToDrop) rows to wallOffset, which is why drawWall treats that state specially. For 37 I'll use GameConfig.tileSize, so the wall position follows the same row step as the other code. I need to check that tileSize really is 37 today. Otherwise the wall would no longer line up with the balls.

The same clean-up has to land in related code. In GameEngine, the flyingBall.state != 4 checks become Ball.STATE_SHOOTING, the deactivate(7) call becomes Ball.STATE_SCATTERING, and the wallOffset arithmetic uses tileSize. In GemBoard, state 6 becomes Ball.STATE_DROPPING, and every += 37 becomes tileSize. Ball's states 5 to 7 are misnamed today. Going by their update and deactivate code, they get names for what they do: exploding, dropping and scattering. Ball's constructor and snapToCell swap their parameter names to column, row, because GemBoard calls them with (x, y). The calls do not change, only the names. I also need to check that every remaining caller of FallingSprite.init passes (x, y, speed, accel) in that order. Its meaning does not change, but new readers will now trust the names.

A test should pin down that nothing changes. A sprite created with a given speed and acceleration should follow the same yScaled path and die at the same tick as before. In the clearing state, wallOffset should drop by 20 per call and then trigger the shake. In other states it should drop by 2 when positive and rise by 10 when negative. wallY should equal the old formula when tileSize is 37.